The folder list in the folders screen is hard to read and maintain. Each row's click handling and label text are built through calls with unclear names. The haptics value handed to every row is typed as an unrelated local service rather than as Compose's haptic feedback. I want this code, and the matching video list code, to use the standard, recognisable Compose APIs and types, so the next person can see at a glance what the row does. Nothing visible should change: rows should look and react exactly as they do today.

Right now `FoldersLambda` walks `state.folders` and adds one `item` per `SheetItem`. For each row it builds a `Modifier` through `androidx.compose.foundation.a_2.e(...)`, passing `false`, a `B.m_2(haptics, folder, selectedFolderState, 6)` handler, a `SwitchLambda(onFolderClick, 10, folder)` handler and the mask `47`. It then draws a `ListItem` whose headline is `L.L3_2.b(folder.label, ...)`, with `ScreenContent(preferences, 11, folder)` as supporting content. The names `a_2.e` and `L3_2.b` are unclear. From their shapes, a modifier taking two handlers plus a default mask, and a call taking a string followed by a long run of defaulted styling slots ending in `131070`, they are almost certainly `combinedClickable` and Material3 `Text`. The `haptics` field is typed `LocalService`, which does not describe what it holds. `B.m_2` uses it on the long-press path, so it should be `HapticFeedback`.

I am choosing to swap in `ClickableKt.combinedClickable` and `TextKt.Text` and keep every argument exactly as it is. I am not restructuring the row into fresh Compose code. Keeping the same arguments, including the `false`, `47`, `131070` and all the nulls and zeros, means the behaviour cannot drift: it is a rename at the call site. Changing how defaults are expressed would risk subtle differences in click semantics or text styling.

Retyping the field and the constructor parameter to `HapticFeedback` ripples outward. Every caller that builds `FoldersLambda` must now pass a `HapticFeedback`, probably obtained from the composition local for haptics. `MediaItemList` gets the same treatment, because it builds a similar `combinedClickable` with `B.m_2`. I still need to check that `B.m_2`'s constructor accepts `HapticFeedback` and not `LocalService`. I also need to check whether anything else in the project still relies on `LocalService` before dropping its import here.

A test should pin down four things. A folder row shows `folder.label` as its headline. A tap calls `onFolderClick` with that folder. A long press goes through the `B.m_2` handler, which receives the supplied `HapticFeedback` and updates `selectedFolderState`. An empty `folders` list should still produce no rows.